The curriculum payment screen no longer builds against the shared types it uses. The listener interface for view-model callbacks now takes two type arguments, with the loading type first and the data type second. The order-detail model's transaction fields are reached through different accessor names, and the user manager's premium flag has a new name. The payment activity still uses the old forms everywhere. It needs to compile again and keep working exactly as before: states, coupons, package details and purchase recording load as they do now, and zero-amount orders still skip the payment gateway.

Right now the activity passes anonymous `CurriculumListener<T>` objects with a single type argument to `getAllStates`, `getCouponDetails`, `getPackageDetailsOfCustomer` and `addPurchaseDetails`. Other screens already use the two-argument form. `OTPActivity` uses `CurriculumListener<Boolean, Result<...>>`. `BlogViewAllActivity` is moving from `<ArrayList<BlogModel>, Boolean>` to `<Boolean, ArrayList<BlogModel>>`, and the dashboard view model takes `CurriculumListener<Boolean, ArrayList<PackageModel>>`. So the order is settled: the Boolean loading type comes first and the payload type second. In every object here I prepend `Boolean` and keep the payload type as it is. The overridden `onCurriculumLoading(isLoading: Boolean)` and `onCurriculumListen(...)` signatures already match that shape. I still need to check that the view-model methods declare their parameters with the same two arguments, or the calls will not resolve.

The second break is in the order-detail model. The activity reads `TXNAMOUNT`, `MID` and `TXNTOKEN` from `viewModel.orderDetailModel`, and those are now reached as `tXNAMOUNT`, `mID` and `tXNTOKEN`. The odd casing is unclear to me, but it is what the model exposes, so I follow it. I could add aliases on the model that keep the uppercase names, but that would leave two names for the same field. Updating the call sites is smaller and consistent with how the other screens are adjusted. `orderId` and `callbackUrl` do not change.

One reference is easy to miss. In `observePackageDetailsOfCustomer`, the subtotal text uses a bare `TXNAMOUNT` inside a scoped block. That block's receiver is probably the order-detail model, so the name resolves without a qualifier. It has to become `tXNAMOUNT` as well, or it fails to compile. The zero-amount checks in the pay button handler and in the purchase success branch, the `PaytmOrder` construction in `allInOneTransaction`, and the invoice item price all need the same rename.

The third break is `UserManager.premiumUser`, which is now `isPremiumUser`. The dashboard view model already assigns `isPremiumUser`. In this file the only use is setting it to true when the purchase result is `Result.Success`, so that becomes `UserManager.isPremiumUser = true` with nothing else changed.

Behaviour has to stay the same, including with nullable values. `orderDetailModel?.tXNAMOUNT == 0.0` is false when the model is null, so a missing model still falls through to `allInOneTransaction()`, just as it does today. `tXNAMOUNT.toString()` on a null receiver still produces the text "null" for both the Paytm amount and the invoice price. I am only renaming here, so I leave those paths alone and do not change their semantics as part of this work. The coupon path passes `viewModel.packagePrice`, and the state list toggles `xProgressView`. Neither involves a renamed member, so only their listener types change.

The first check is that the module compiles, which confirms every listener object, model accessor and the premium flag resolve. After that, tests should cover three things. A zero transaction amount must still call `addSubscription` with an empty `JSONObject` instead of starting the gateway. A non-zero amount must build the `PaytmOrder` from `orderId`, the merchant id, the token, the amount string and the callback URL, in that order. A successful purchase response must set `isPremiumUser` to true and show the payment response layout when the amount is zero. Other files are changing alongside this one, so I will also search for any remaining single-argument `CurriculumListener` uses or old accessor names elsewhere.